Two local variable names in the camera picture-in-picture service are misleading. The layout params for the preview holder are called as if they belonged to some "pack", and the rectangle that covers the view's bounds is called "buffer", even though the code also works with real buffer dimensions. Rename both so that each name says what the value is. The crop math is already easy to misread, and behaviour must stay the same.

When the preview holder is added to the root FrameLayout, its MATCH_PARENT layout params sit in a variable named packLp. Nothing nearby is a "pack", so the name is unclear. Calling it holderLp ties it to previewHolder, the view it is passed with to root.addView. In the transform code, the scale s is the larger of viewW/bufW and viewH/bufH. A RectF spanning (0,0,viewW,viewH) is named buffer, while bufW and bufH describe the actual buffer and dst is the scaled buffer size. That clash matters, because the comment below explains that the transform maps the view rect onto the centred dst. Naming the rect viewRect makes the centring offset read as "centre dst on the view", which is what it does.

This is a plain rename, so construction, the offset arithmetic and the params passed to addView all stay the same. Both variables are locals, and I still need to check that the view rect is not used under its old name further down in that method past the lines I'm editing. No other file depends on these names. No new test is needed. Any existing check on the preview crop or centring should pass unchanged.